The observing-time multiplier passed to DefaultObservingTimesHandler is now a long value, like counts such as HRS cycles. The payload configuration's exposure and overhead time calls still pass a plain int, so they should be brought in line and keep compiling with unchanged results.

Today PayloadConfig's exposure time and overhead time methods throw a RuntimeException for pellicle setups. Otherwise they delegate to DefaultObservingTimesHandler.exposureTime and overheadTime with the instrument and a multiplier of the int literal 1. The handler's multiplier is probably now typed as a boxed Long, to match count fields such as the HRS cycles that the new test sets with 3L. If so, an int literal cannot box to Long and these calls no longer compile. If the parameter is a primitive long, the int would still widen, but the literal should still match the new signature.

I could add an int overload in the handler or cast at the call site. Passing 1L is simpler, keeps a single handler signature and leaves the value unchanged. The pellicle guard stays as it is. Observation makes the same calls for its telescope configuration and needs the same literal. Other handler callers still need a look. A test should confirm that a payload configuration's exposure and overhead times still equal its instrument's values with a multiplier of one.